E12GenericUtility.getErrorString carries its own copy of the logic that reads a MESSAGES row and builds the error XML. That logic also lives in the shared database-access EJB. Because of this, the two can drift apart: a message looked up through the utility may come back in a different form, or from a different database, than the same message looked up elsewhere. The utility should produce exactly what the shared lookup produces for a column name, message number and user. Callers keep the same method signature and the same ITMException on failure.

Today getErrorString does the whole job by hand. It opens a connection to "Driver" through ConnDriver. If a user code is given, it reads USERS.TRANS_DB and, when that value is non-empty and is not "Driver", reconnects to that database. It then selects MSG_STR, MSG_DESCR and MSG_TYPE from MESSAGES for the message number. It closes everything in a finally block, defaults the type to "E" and builds the Root/Errors/error XML with message, description, type, time and an empty trace. An unknown message number is logged and comes back as an error whose message is the number itself.

The problem is duplication. ITMDBAccessEJB has a getErrorString with the same (columnName, msgNo, userCode) shape. It is probably the authoritative version that the rest of the system uses. Keeping a hand-rolled copy in the utility means every fix to message resolution, the user-database choice or XML escaping has to be made twice, and any miss gives callers inconsistent error XML. This is the same consolidation being done at the same time for CommonDBAccessEJB.getDBColumnValue, which now delegates to DBAccessEJB, and for countMarkers, which the BI PopUpDataAccessEJB now takes from the webitm one. So I'm following that pattern rather than inventing a new one.

I could instead extract the SQL and XML building into a helper inside this class and have the EJB call it. That reverses the dependency, though: a generic utility would own domain logic about MESSAGES and USERS, and the EJB side is where database access belongs. Delegating from the utility to the EJB matches the direction used for getDBColumnValue. The cost is a dependency from ibase.utility onto ibase.webitm.ejb. That is already accepted here, since ITMException comes from ibase.webitm.utility.

The method body becomes a direct instantiation of ITMDBAccessEJB followed by a call to its getErrorString. The EJB method probably declares RemoteException, so I catch that and wrap it in ITMException, which keeps the declared contract unchanged. Anything else the EJB throws is either ITMException already or unchecked, and it passes through. I need to add the ITMDBAccessEJB and java.rmi.RemoteException imports. The old body's imports (ConnDriver, SimpleDateFormat, Date, CommonConstants) and the escapeAttribute and cdata helpers may now be unused in this method. I still need to check whether anything else in the class uses them before dropping any. I'll leave them for now, since other methods likely need them.

On edge cases: the behaviour for a null or blank userCode, an unknown msgNo, a missing MSG_TYPE and the choice of trans DB now depends entirely on ITMDBAccessEJB. I need to check that its version treats these the same way the removed code did. In particular, check that it falls back to "Driver" when TRANS_DB is blank, defaults the type to "E", and echoes the number as the message when the row is absent. If it differs, callers parsing the XML will notice. Calling `new ITMDBAccessEJB()` directly bypasses container injection, so the bean must work without any container setup to serve these calls. That deserves a look.

A test should call E12GenericUtility.getErrorString and ITMDBAccessEJB.getErrorString with the same arguments for a known message number. Ignoring the time element, the two outputs should be identical. The test should repeat this for an unknown number and for a user whose TRANS_DB points at another database. It should also check that a RemoteException from the EJB reaches the caller as an ITMException whose cause is the original exception.